On Android 14 and newer, registering the moments screen's broadcast receiver at runtime without saying whether it is exported is rejected, which can crash the screen. The receiver only listens to the app's own actions, so it should be registered as not exported and work across all supported Android versions.

In MomentFragment, the code builds an IntentFilter with the app's own actions, such as "com.zendatec.sweetalk.DELETE_INFO" and "com.zendatec.sweetalk.SHARE_MOMENTS_ACTION". It then calls activity.registerReceiver(receiver, filter) with a new MsgReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, and the plain two-argument call does not carry one. These actions are internal, so not exported is the right choice.

I could call the three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, but that flag only exists on API 33+ and that overload on API 26+, so it would need a version check. ContextCompat.registerReceiver takes the flag and handles older releases itself, so I'm importing androidx.core.content.ContextCompat and using that.

The senders of these broadcasts probably live in the same app; I should confirm no other process sends them, because not-exported would drop those. Unregistration stays as it is. A test should check that an in-app DELETE_INFO broadcast still reaches the receiver on a recent API level and that registration doesn't throw.